The stats tracking code is being pulled together into one package. The event tracker is moving out of `StatsReporter`, where it is a nested class, to stand on its own. `MicoStatsManager` still reaches it through `StatsReporter`, so it no longer builds. Its order events, StatKey events and named events must keep reaching Analytics with the same flags and params.

Right now `MicoStatsManager` sends all three of its tracking paths through `StatsReporter.OneTrack2`. These are the order event, which has "status_msg" added when there is an error message, the `StatKey` track and the event-name track. The order event passes all four flags as true. The tracker is now a Kotlin object of its own in app.stats2, with `@JvmStatic` and `@JvmOverloads`, so Java code can call `OneTrack2.trackStatKey` and `trackEventName` directly. I could keep a nested delegate inside `StatsReporter` to spare callers, but that leaves two ways in, so I point the three call sites straight at `OneTrack2`. I still need to check whether this class needs an import for it or already shares its package.

The booleans are passed by position. Here they are called updatePageName, isSign, isEncrypt and isIncludeExtra. The tracker reads them as commonParams, tabParams, allParams and mediaParams, and I should confirm the meanings line up. A test should check that the order event with all flags true carries launch_time plus the tab, all and media params. It should also check that "status_msg" is present and that null param values are dropped.